In the image-save task of the picture details fragment, the doInBackground parameter is named arg0. That name says nothing about what it holds, which is the image URL to download and save. The parameter should get a descriptive name so the code reads clearly, and behaviour should stay exactly the same.

The background task's doInBackground takes a varargs String parameter called arg0. It uses the first element twice. First it passes it to Glide.with(mContext).load(...).downloadOnly at original size, then blocks on the future to get the cached file. Later it takes the last path segment, including the leading slash, to build the destination file name inside dir. Anyone reading either use has to work out from context that arg0[0] is the picture URL. Renaming the parameter to urls makes both call sites explain themselves, and the existing comment about the ".../pics/cat.jpg" example lines up with it.

This is purely a rename inside one method. Nothing outside the method sees parameter names, so callers passing the URL through execute need no changes. I am keeping the varargs signature and the [0] indexing as they are, and I am not touching the substring behaviour. A URL with no slash still throws, and that is still reported as a failed save by the catch. No new tests are needed beyond confirming the file still compiles and saves as before.